The view-binding classes and dialogs look up their views through `R.ViewId.*`. That is not where Android puts generated view ids, so these classes break the build. Every view id reference should point at the standard `R.id` constants so the views resolve again and the project compiles.

The `bind` method in `UserActivityLiveRecordBinding` assigns `id` from `R.ViewId.X6`, `R.ViewId.F9` and `R.ViewId.Bb` before each `findChildViewById` call. Android generates view ids as static fields of the nested `R.id` class. The `R.ViewId` name is unclear, and I have to check whether it resolves anywhere at all. Probably it does not, which is why these references fail. The simplest fix is to point each reference at `R.id` with the same field name. I would rather do that than add a `ViewId` alias class, which would hide the mismatch and drift from the generated resources.

The lookup order and the labelled `missingId` break stay exactly as they are. The toolbar is checked first, then the tab layout, then the pager, so the first missing view is still the one reported. The same rename applies across the other bindings and `PrivateDialog`. I should grep the project for any remaining `R.ViewId` uses. A test should inflate the layout and confirm that binding succeeds, and that a missing view reports its resource name.